A few Javadoc comments in the additions config read like notes about other comments ("Per its comment…", "Per the field comment…") rather than saying what the setting does. They should just state plainly what each setting means, so maintainers can read them on their own.

The Javadoc on the wizardry switch opens with "Per its comment", pointing back at its own annotation. The one on SeaSerpent's submergedRechargeTicks has a second sentence that only repeats what the @Config.Comment already says: the recharge applies while your head is under water. Both read as notes about other text, not as documentation. The nearby healPercentage comment in FlaskBehavior has the same habit ("The overrides shown…"), so I'll reword it along the same lines.

The fix is a wording change only. I'll drop the "Per its comment" lead-in and keep the claim about two mods. For submergedRechargeTicks I'll keep the link to the "refills in 20 s under water" text, since the config annotation doesn't carry it, and drop the repeated sentence. I won't touch the @Config.Name and @Config.Comment strings, because those are what users see. No behaviour changes, so a successful build is enough and no test is needed.